The repository classes each carry their own private escaping and encoding helpers: XML escaping for document names in the local agent repository, and URL encoding of query values in the remote ones. This duplicates logic that shared libraries already cover. The classes should rely on common utilities, so escaping behaves consistently and stays maintained in one place.

In AgentRepositoryLocal, the document listing wraps each file name in Document elements and escapes it through a private escapeXml. That helper chains replacements for ampersand, less-than, greater-than, double quote and apostrophe, with the ampersand handled first. The remote repository classes have similar private helpers, encodeQueryValue and encodeParam, around URLEncoder with UTF-8. I want all of these gone in favour of shared code. Here I use StringEscapeUtils.escapeXml from commons-lang instead of writing another hand-rolled version, and I import it.

The commons method probably does not match the old helper exactly. It may not escape characters outside ASCII the same way, so non-ASCII file names could come out differently. That needs checking before I rely on it. The library also has to be on the classpath. A test should list a folder whose names contain &, <, > and quotes and check that the XML parses and gives back the original names.